Logged-in users can check in on the task center without ever seeing the check-in terms. We want the first check-in to show the user agreement dialog and check in only after the user confirms it. After confirming, the check-in should go through right away, with no second tap and no second dialog. Once the agreement is stored, the dialog should not appear again. Dismissing the dialog must not check the user in. Every row type in the task list (head, section titles, task rows) must keep rendering exactly as it does now.

Today `checkIn` submits work to `signTask` on a background thread. If `ensureLoggedIn()` returns true, it posts `CheckinClickRunnable` to the UI thread and stops. Otherwise it goes straight to the UI-thread check-in. Nothing in that path consults the user agreement, so a logged-in user checks in without being asked. The gate belongs right after the login branch returns, so it only applies to the path that actually checks in. When `PrefStore.isUserAgreementHint()` is false, I post `DialogHelper.showUserAgreementDialog` to the UI thread and return without checking in. The dialog's enter listener then calls `checkIn` again with the same task id and day.

The obvious way is to rely on the stored preference alone, but that breaks here. The dialog stores the agreement only after it calls our listener. A re-entered `checkIn` would still read the preference as unset and show the dialog a second time. Writing the preference myself in the listener would duplicate what the dialog already owns. So I keep an in-memory `agreed` flag in the adapter, set in the listener before re-entering `checkIn`. The gate checks both the flag and the preference. The flag is written on the UI thread and read inside the background task, so I mark it `@Volatile`. The edge cases follow from this. Dismissing without enter leaves both unset, so the next tap asks again. Once the preference is stored, later check-ins skip the dialog even in a fresh adapter. Whether the re-entered call interacts badly with the single-task handling of `signTask` still needs a look.

Separately, the cell classes swap contents. `HeaderTaskCell` becomes the task row, `TitleTaskCell` the list head, and `ItemTaskCell` the section title. `onCreateViewHolder` has to follow so each view type keeps its layout. Types 1 and 5 (task rows) go to `HeaderTaskCell`, 2 (the head) to `TitleTaskCell`, 3 (section title) to `ItemTaskCell`, and everything else still falls back to `DefaultTaskCell`. I update the comment above the `when` to match. The adapter also needs imports for `View` and `PrefStore`.

A test should pin down several things. For a logged-in user with no stored agreement, a check-in shows the dialog and does not check in. Pressing enter performs exactly one check-in without a second dialog. With the agreement stored, no dialog appears. The not-logged-in branch still only runs `CheckinClickRunnable`. A simple adapter test should also confirm that view types 1, 2, 3 and 5 still inflate the row, head, title and row layouts respectively.